The girls' category page keeps its category request running after the page's view is closed, so a late reply can still reach a closed page. When the request fails, nothing happens and the user gets no feedback. Leaving the page should cancel the request, and a failure should show a short network-error message.

Right now FLGDGirlsFragment subscribes an Observer<FenLeiGDBean>, and both its onSubscribe and onError are empty. The subscription is never kept or cancelled. If the user leaves while the call is still in flight, onNext can still run against the binding of a view that is already destroyed. A failed request is also dropped without a word.

This fragment issues one category request, so I keep the Disposable handed to onSubscribe in a single field and dispose it in onDestroyView, after calling super. One request does not need a CompositeDisposable. onError gets showToast("网络异常，请稍后再试"). The boys fragment and the free, paid and all category fragments get the same treatment so these screens behave alike. A test should check two things: a reply that arrives after onDestroyView never reaches onNext, and a failed request shows the toast.